In the printer data managers, several local variable names describe something other than what they hold. Examples are a loop over characters called `ordernameAndValue`, a flag called `hasUnit` that tracks a registered person, and a combo item's name held in `comboOrderPrice`. They should be renamed so the code reads correctly, with no change in behaviour.

In the Ixdevo108 manager's line-wrapping loop, the variable walks over `name.toCharArray()` one character at a time, appends each one to `line`, and adds `measureChar(...) * 2` to `charWidth`. It is named `ordernameAndValue`, which is almost the same as the width limit `orderNameAndValueWidth`. The two are easy to confuse when checking the `>=` comparison. I'll rename it to `element`, which matches what it is. A name like `ch` would also work, but I'm keeping the idiomatic generic name. The rename does not touch the doubled-width logic or the wrap condition.

The same cleanup applies in the other managers. In the GPrinter manager, `printData` becomes `printerMasterData`. In LabelCommonDataManager, the capitalised `PrinterMasterData` becomes `printerMasterData` so it no longer looks like a type. In AbstractPrintDataManager, `hasUnit` becomes `hasRegiPerson`, and `comboOrderPrice` becomes `comboOrderName` in both combo methods. Every use in each scope has to be updated together, or the code won't compile. No test should change. Existing output tests, if there are any, should still produce byte-identical print data.